WeatherDayPeriodModel still gets its preference and string-resource dependencies through ProviderRegistry's older provider types and "2"-suffixed accessors. Other callers are moving to the IEt* interfaces and the plain accessors. Bring it in line so the registry no longer has to keep the legacy path alive for this class.

Today WeatherDayPeriodModel's constructor defaults preference to a PreferenceHolder from ProviderRegistry.getPreference2() and stringRes to a ResourceProvider from getStringRes2(). The rest of the codebase is switching to IEtPreference and IEtStringRes, obtained from the registry's preference and stringRes accessors. In Java these read as getPreference() and getStringRes(). In Kotlin I can use property access, so the defaults become ProviderRegistry.preference and ProviderRegistry.stringRes, and the parameter types change to the interfaces.

The dayPeriodModel default and the PlaybackControl contract stay as they are. I'm only changing types and defaults, so the body should still compile as long as the new interfaces expose the same members this class calls. That needs a check. Any tests or callers passing PreferenceHolder or ResourceProvider fakes explicitly will have to pass IEt* implementations instead. A test should build the model with fake IEtPreference and IEtStringRes and confirm play() behaves exactly as before.